Visibility calls in the video detail drag listener, and in the detail screens alongside it, pass raw integers such as 0, 4 and 8. Readers must recall which visibility state each number means. The code should name the intended state directly, with no change in behaviour.

In VideoDetailDragVisibilityListener, the two drag callbacks call ViewUtils.setViewVisibility on owner.shadowView. One passes 0 and the other passes 8. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. I will use the named constants View.VISIBLE and View.GONE, import android.view.View, and keep the PatchProxy dispatch branches exactly as they are. The constants have the same values, so runtime behaviour does not change. With the names in place, the old comment repeats what the code already says and could be dropped.

The same literal pattern appears in VideoDetailFragment, PictureDetailLayout and AdButtonController. There I will convert setViewVisibility, setVisibility and getVisibility comparisons, and I will keep INVISIBLE (4) separate from GONE (8). Some calls, like setPgcBottomDividerVisible(4), go to other methods and probably are not View visibility at all, so each one needs a check before I change it. No new test is needed beyond making sure everything still compiles. An existing test that checks the shadow view appears and hides on drag would still hold.